The "profile_posts_seen_count" analytics event reports one fewer post than the user actually saw. It sends a zero-based adapter position, so seeing ten items reports 9. The count should equal the number of posts seen, so that the metric is accurate.

Right now maxSeenPosition starts at 0 and is reset to 0 in scrollToTopAndReset. As its doc comment says, it holds the highest zero-based last-visible adapter position recorded when scrolling stops. onDestroy puts that value straight into the "count" key of the bundle it logs. A user who sees items 0 to 9 is therefore reported as 9 posts. The 0 default also mixes up two cases: "saw only the first item" and "never recorded anything".

I'll keep maxSeenPosition zero-based, because its doc comment and the scroll tracking depend on that. Instead I'll change the starting and reset value to -1 and log maxSeenPosition + 1. Now seeing items 0 to 9 gives 10, and a screen where no position was recorded gives 0 rather than a spurious 1. I could convert to a count wherever the value is updated, but that would change the field's documented meaning. The scroll listener probably updates the field with a max comparison, so -1 as a floor should still work, but I'll confirm that. A test should check three cases: seeing items 0 to 9 logs 10, no recorded scroll logs 0, and a data change resets the value to -1.